The manual code check-in presenter no longer matches the APIs it depends on. The base presenter's attach hook and the check-in call's parameter names have been renamed elsewhere, so this presenter fails to compile. It needs to be brought in line with the renamed contracts so the courier check-in flow builds and works again.

ManualCodeCheckInPresenter overrides onAttachView to start a 100 ms Observable.interval that refreshes the resend timer. It also calls the check-in provider with the named arguments isByCustomCheckInLocation = false and paidWaitingMinutes. The surrounding code now uses different names. The attach hook in the base presenter is probably onViewAttached, and the check-in method's parameters are withQr and paidWaitMinutes. Related renames are happening in sibling presenters as well, for example CardCheckInPresenter moving from choosePaymentType2 to choosePaymentType. I am not changing behaviour here, only aligning with the renamed contracts.

Mapping isByCustomCheckInLocation to withQr needs care. A manual code entry is not a QR scan, so passing withQr = false keeps the intent. I still need to check what the old flag meant on the provider side before I trust that mapping. The local paidWaitingMinutes value stays the same and just feeds the renamed paidWaitMinutes parameter. There is little to test beyond the build itself. A test that the presenter forwards withQr = false and the given wait minutes to the provider would pin down the new argument contract.